SwitchingLambda3 still targets Kotlin's function interfaces and Compose's own types: Function2/Function0/1/3, Composer, Modifier, Unit and RecomposeScopeImplKt. The composables it calls, and the code that builds it, now use the project's own equivalents. Because of that mismatch, every branch of invoke casts to the wrong types. The class should speak the same types as its callees and constructors, so that each kind reaches its composable with correctly typed arguments. Flag handling, argument order and return values must stay exactly as they are. Related lambda holders such as CapturedFunction need the same treatment.

Right now SwitchingLambda3 implements Function2. Its invoke switches on kind and casts the shared slots (first through seventh) to whatever each callee expects. The obj argument is cast to Composer, modifiers to Modifier, and callbacks to Function0, Function1, Function2 or Function3. Most branches return Unit.INSTANCE and pass the changed flags through RecomposeScopeImplKt.updateChangedFlags. The callees are CartFullPrices, SortSettingsSection, BannerHost, filtersScreen, OfferStateContent, ComposeSection, showStatus, updateTopAppBar and Stories. Each of them is now written against the project's own types: TwoArgFunction, NoArgFunction, OneArgFunction, ThreeArgFunction, ComposerHandle, Modifier2, UnitResult and ChangedFlags.update. So these casts either fail to compile against the new signatures or would fail at runtime, and the class itself no longer matches the interface its callers expect.

The straightforward fix is to swap types in place. The class implements TwoArgFunction. Every Composer cast becomes ComposerHandle, every Modifier cast becomes Modifier2, and the FunctionN casts become the matching arity-named types. Each Unit.INSTANCE becomes UnitResult.INSTANCE, including both returns at the end of case 5, and updateChangedFlags becomes ChangedFlags.update. I could instead wrap the project types in adapters that implement the Kotlin interfaces. That would keep two parallel type families alive and add an allocation on every recomposition path, while the callee signatures already decide which types belong here. The Kotlin and Compose imports then go away entirely.

The arithmetic has to survive untouched, because that is where a careless edit would do real harm. Cases 1, 2, 4, 6, 7 and the default set the low bit on firstInt before the update and pass secondInt unchanged. Case 3 does the opposite: it passes firstInt as a plain argument and sets the low bit on secondInt. Cases 0 and 8 return the callee's result directly and unbox obj2 as the int flags, so obj2 must stay a non-null Integer there. Case 0 reads fourth, sixth, fifth in that order. Case 8 reads seventh, fifth, sixth. I am only changing cast targets, never slot order. Case 5 works on the request builder and only adds external_id when str2 is non-null. Its only change is the returned unit value.

One branch needs a closer look. The default Stories call currently casts fifth to LazyListState, and the Stories signature now expects a LabelShape in that position. I need to confirm that whatever constructs a Stories-kind instance actually stores a LabelShape in fifth. Otherwise the cast will fail at runtime, even though the code compiles.

The constructors change with the class. The kind-0 constructor takes a TwoArgFunction. The constructor whose kind comes from its last argument takes Modifier2 and OneArgFunction. The kind-8 constructor takes three TwoArgFunction values. Every call site that builds these instances will probably need its arguments retyped. CapturedFunction gets the same migration: it implements TwoArgFunction, and its three constructors switch to Modifier2, NoArgFunction and OneArgFunction. Other lambda holders, such as LambdaDispatcher, still implement Function2 and use Composer and Unit. Whether they follow later is a separate decision, and I will not touch them here.

Tests should pin down the behaviour rather than the types. For each Unit-returning kind, invoke should return UnitResult.INSTANCE. The flags reaching the callee should be firstInt with the low bit set; for example, 6 becomes 7. In case 3, secondInt should get the low bit instead. Cases 0 and 8 should return exactly what the callee returns. Case 5 should add the external_id query parameter only when the id is present. A construction-level test for each constructor would also catch any accidental slot reordering.